The home screen slider's sizing code in HomeFragment is harder to follow than it needs to be. It reads the screen width and height from display metrics, then copies each into a throwaway Point before using it. That extra step adds noise and an unneeded import. The slider should size itself exactly as it does now, with simpler, clearer code.

Right now the slider sizing builds two DisplayMetrics from the window manager. For each one it creates a fresh Point, sets only the field it needs (x for width, y for height) from widthPixels or heightPixels, and then reads that same field straight back into screenWidth or screenHeight. The Point does nothing; it is a copy that is read once. So I can assign screenWidth from widthMetrics.widthPixels and screenHeight from heightMetrics.heightPixels directly, then drop the android.graphics.Point import, which I expect nothing else in the file needs.

The code also fetches the window manager and metrics twice, once for width and once for height. Merging those into one is tempting, but I'll keep this change narrow. It only removes the Point indirection, and the values stay identical. The later pager math relies on screenWidth and screenHeight being the full screen width and height in pixels, so that math is untouched. A check should confirm the pager still comes out at 1080x480 on a 1080x1920 screen.